The Outlook calendars screen no longer builds against the shared libraries. Its EventBus subscriber annotation is imported under an unclear name, `l8.i_2`. The `LoginEvent` import points at a package that is no longer where the login event lives. The title bar call that hides the right-hand action uses a method name the title bar does not offer. The screen needs to compile again and still react to a completed login.

Right now `OutlookCalendarsFragment` marks `onMessage(LoginEvent)` with `@i_2(threadMode = ThreadMode.MAIN)` from `l8`. It also imports `LoginEvent` from `events`. Other fragments moving the same way, such as the Google calendars one, now take `LoginEvent` from `com.dormetec.Dormetec.event.login` and use greenrobot's `@Subscribe`. This fragment has to match them, or the login notification either won't compile or won't be delivered. EventBus finds handlers through `@Subscribe`. With the annotation swapped and the main-thread mode kept, the handler that sets `loginSucceeded` and shows `cl_logout_layout` should keep working once the event class is the same one the poster sends. Whoever posts the event probably needs checking to confirm it uses the new package.

In `returnLoad`, `setRightButtonVisibility` has to become `setPlusVisibility`. The sibling fragments call that to hide the right-hand control, so I'll use the same call rather than invent a new name. The title bar visibility and title calls stay as they are. A useful test posts a `LoginEvent` from the relocated package while the fragment is registered. It should check that the logout layout becomes visible on the main thread, and that after `returnLoad` the title bar shows the load-failure title with the plus control gone.